Three of the product-listing calls in ProductListApi return a nullable Deferred<ResponseBody?>, which forces every caller to null-check a body that never arrives null on success. The listing calls should return a non-null body, consistent with the other Retrofit service interfaces in the data network layer.

Three methods in ProductListApi declare Deferred<ResponseBody?>: one that takes sort, filter, cursor, deviceid and market queries, fetchProductsByVendorIdAsync, and a third that also carries a suggestion_call flag. With a coroutine call adapter, a successful call probably resolves with a real body and a failure throws, so the nullable type buys nothing. It pushes `?.` or `!!` into callers and hides the real failure path. The split-out interfaces such as SplashApi, MyOrdersApi and ReOrderApi already return a plain Deferred<ResponseBody>. Matching that keeps the network layer consistent. I am not wrapping the body in Response<T>, because nothing here reads status codes.

Callers of these three methods will now see a non-null type. Their safe calls and `!!` become redundant, and any branch that treats null as "no results" turns into dead code that needs a look. The 204 case needs checking: an empty success body might come back as null at runtime despite the type. A test should pin down that a successful listing parses without a null check, and that an HTTP error surfaces as an exception and not as a null body.